Two problems in the nurse screens. First, when booking a nurse, choosing an end date and then opening the start date picker locks the start to no earlier than that end date. A start date that comes before the chosen end can no longer be picked. The start should only be limited to today onward. Second, the "my nurse requests" screen ignores location when the user grants only approximate location. When the last known location lookup fails, it does not fall back to asking for live location updates. Either location permission should be enough, and a failed lookup should lead to live updates.

In NurseRequestActivity the date picker dialog sets its minimum from dateCalendar.getTimeInMillis(). That calendar is shared and holds the last date picked in either picker, or the current time before any pick. So after the user sets an end date, opening the start picker clamps the minimum to that end date. The old comment even describes this. What the user wants is a floor of "now", so I am setting the minimum to System.currentTimeMillis(). I considered keeping a separate calendar per picker. The shared dateCalendar also seeds the dialog's initial year, month and day, and that part can stay. Only the lower bound needs to stop depending on it. I am not adding a rule that the start must precede the end inside the picker. That probably belongs in validation elsewhere and needs a separate look.

In MyNurseRequestListActivity, checkLocationPermission requires both COARSE and FINE to be granted. On recent Android a user can allow "approximate" only, which grants COARSE and denies FINE, and then the screen treats location as denied. Changing the && to || makes either permission enough. The fused provider handles coarse-only callers, just with reduced accuracy.

The second issue is in the last-location completion listener. It calls task.getResult() unconditionally. When the task failed, getResult throws instead of returning null, so the code never reaches requestLocationUpdates. I am guarding it with task.isSuccessful(). Success with a result uses that fix. Either null or failure goes to live updates. This keeps the existing fallback path rather than adding a separate failure listener.

Edge cases: the permission result arrives with COARSE granted and FINE denied. Re-checking permissions then must not prompt the user again, so the last requested permission should stay the same object. With both GPS and network providers off, the existing branch still sends the user to system settings; I am not touching that.

Tests in NurseTest. The existing booking test gains a step: on the first tab, pick an end date five days out, confirm it, then open the start picker and assert its minimum date is at or before now. A new test signs in, builds MyNurseRequestListActivity, and reads the permission request the activity made. It grants only COARSE to the application and delivers a result with the first permission granted and the second denied. Robolectric has no location service, so the last-fix task fails here. The test then waits until fusedLocationClient is replaced, which is how requestLocationUpdates shows itself; that helper probably creates a fresh client, but I should confirm. Finally it asserts that no new permission request was made.